Across the app's view-building code, layout sizes are given as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the code hard to read and review. We want the named constants used everywhere, with layout behaviour left unchanged.

In the swipe-menu adapter, the item that goes into swipeMenuViewImpl gets a LinearLayout.LayoutParams built from (-1, -1) before its gravity is set to 17 and it is added. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Readers have to know that mapping to tell what size a view takes. The same pattern shows up in other page and skeleton code, including fragment roots, nested scroll views, web views and height checks such as "layoutH >= -1". So this should be one consistent pass and not a single fix here.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same int values, so measurement does not change. It is purely a readability change. I am not adding a helper or extension to build full-size params. That would hide which LayoutParams subclass each site needs, and that choice matters for parent-specific fields like gravity. The gravity value 17 stays a literal for now. I should confirm ViewGroup is imported in each file. Behaviour is identical, so existing layout tests should still pass and no new test is needed.